The code that adds a topic is hard to read. Its local names tell nothing about their contents. The add-keyword handler keeps the typed keyword in `s`. The topic-type callback has a parameter called `month` plus an unnamed index `i`. The submit method builds its request object under the name `responseTopicListDataBean`, even though it is a request, and holds the type label, name and start time in `s`, `s1` and `s2`. Please rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

The activity works as intended, but its local names get in the way. Tapping `tv_add_key` reads `ed_add_key` into a string called `s`. It refuses empty or whitespace-only input with the `key_not_null` toast. Otherwise it adds the trimmed text to `keywordAdapter` at position `keywords.size()`, clears the field and resets the sized hint. `onTopicTypeSelected(String month, int i)` only sets `tv_topic_type` to the label and ignores the index. The name `month` is plainly wrong here, probably left over from a picker used elsewhere. The submit method builds a `TopicAnalysisBean.RequestAddTopicDataBean` but calls it `responseTopicListDataBean`. It then reads the topic-type label into `s`, the name into `s1` and the start time into `s2`.

Reading that method means keeping a mental table of which `sN` is which field, and the variable name says response while the type says request. That is how mistakes get in. Someone could validate `s1` when they meant `s2`, or think the bean came back from the server. My fix is to give each variable a name that matches what it holds. The bean becomes `addTopicRequest`. The three strings become `topicType`, `topicName` and `startTime`. The keyword string becomes `keyword`, and the callback parameters become `topicType` and `position`.

I thought about doing more while I'm in here. I could pull the repeated "getText() == null ? "" : toString()" pattern into a helper. I could replace the StringBuilder-and-substring join with a join utility. I could also trim the topic name, since the comment says "  " passes the empty check. I'm choosing not to do any of these. Each one changes structure or behaviour, and this task is only about making the code readable without changing what it does. Trimming the name would change what gets sent to the server, so that needs its own decision. A pure rename is easy to review and leaves the existing comments accurate.

Some details need care so that nothing changes by accident. The add-keyword branch calls `return` on invalid input, so it stays a branch of the switch with the same flow. Inside the keyword loop, the loop variable is already named `keyword`. That loop is in a different method from the switch case, so the new local `keyword` in the click handler does not collide with it. I'll still check that the switch case has no other `keyword` in scope. `topicType` as a local in the submit method and as a parameter of `onTopicTypeSelected` sit in separate methods, so they don't clash either. Renaming the callback's parameters does not affect callers, because Java calls by position. Still, if this method is passed as a method reference or a lambda somewhere, I'll confirm that the signature is unchanged: it remains a `String` and an `int`.

No other files should need changes. All the renamed identifiers are locals or parameters of private or handler methods, and the bean's setters are untouched. Gson serializes the bean's fields, not the local variable name, so the JSON passed to `presenter.loadTopicDetail` stays byte-for-byte the same.

A test should pin the behaviour that must survive the rename. Whitespace-only keyword input shows the toast and adds nothing. "  a " is added as "a". Type 0 is sent only when the label equals `topic_analysis_title[1]`, and 1 otherwise, including an empty label. An empty name or an empty start time blocks submission with the matching toast. Keywords ["a","b"] serialize as "a,b", and no keywords gives "". The exclude keyword is passed through untrimmed. Comparing the serialized request before and after the rename is the simplest check.